Every screen hardcodes its own full endpoint URL, and the hosts don't agree. The order list, for example, goes to a different host from the order history screen than from the pay-success screen. Endpoints should be defined once and shared, so all screens hit the same backend and switching servers is a single edit.

Right now OrderHistoryActivity builds its order-list request and posts it with OkHttpClientManager.postAsyn to a literal URL written into the call. PaySuccessActivity requests that same getOrderList.do path, but on a different host. The version check shows the same split between AboutActivity and MainActivity. The cause is duplicated literals whose hosts differ. I'll point these calls at named constants in one shared Server class, reusing the same constant wherever two screens hit the same endpoint. Then OrderHistoryActivity and PaySuccessActivity can no longer diverge. The other option is a base URL plus per-call path concatenation, but that still leaves path fragments scattered across the screens.

For this file the only edits are importing Server and passing Server.SITE_ORDER_HISTORY. The request parameters, encryption and callbacks stay as they are. Which host the constant resolves to still needs a look, because some screens' effective endpoint will change. A test should check that both order-list callers resolve to one URL and that the order history request still carries orderType and pageno.